On the album radio detail screen, the collect and like buttons do not show the user's saved state. When a logged-in user opens a radio they have already collected, the screen should come up marked as collected ("已收藏"). When they move to another radio in the album with the next button, the collect and like state should follow the radio now showing and not stay stuck on the first one. A like made after switching should be recorded against the radio the user is looking at, not the one the screen opened with. Without this, users see wrong state and their likes land on the wrong item.

The detail bean for an album radio today carries only the name, cover picture name, audio name and share URL, so the screen has nothing to set the collect and like indicators from. They start unselected whatever the server holds. The screen is opened with extras: a "data" list of album radios, "album_id", "radio_id" and "voiceUrl". The "radio_id" extra is probably the only id the screen keeps. If the next button only moves the playlist position, later actions such as liking would still carry the original id. That is my guess at why a like after switching could land on the wrong radio, and I need to confirm it in the activity.

The fix comes in two parts. The bean gains is_collected and is_like string fields with getters. The activity reads them from album_radio_detail and sets collect_iv and dz_iv selected to match. It also has to refresh that detail, and update whichever id it uses for like and collect requests, whenever the current radio changes through next_iv. I keep the values as strings to match the rest of the bean. The test treats "1" as liked and "2" as not liked, so I compare against "1" and do not parse into a boolean.

Edge cases: when the user is not logged in there is no user_id, and the indicators should stay unselected. When the detail request is still in flight after a quick switch, a stale response must not overwrite the new radio's state. The like toggle also needs its selected state set again on each switch, not carried over from the previous radio.

The test logs in and collects radio 351 through the API. It opens the activity with the album's radios and waits until collect_iv is selected and "已收藏" shows. It then presses next, waits for "海的女儿", and presses dz_ll to like. Finally it checks the server: radio 352 has is_like "1" and 351 still has "2". That pins both that the saved state is displayed and that the like follows the switched-to radio.